The local variable names in the category list adapter make its position arithmetic hard to follow. Row counters are called `a`, loop variables are `items` or `items2` even when they hold a single category, and a list of contents is named `getValueDatas`. Anyone debugging why a row maps to the wrong section, or why a search lands on the wrong title, has to work out what each name means first. I want these locals to have names that say what they hold. Filtering, row positions, ids and search results must stay exactly as they are now.

The adapter lays its list out as sections. Each category takes one title row plus however many rows its child adapter reports, so the offset arithmetic `getCount() + 1` appears in several places. In getItemId and getView the code sums that over newValues into a counter named `a`. Any position at or past that sum falls after the matched sections. getItemId returns 0 for those rows. In state "A", getView indexes visibleCategories with `position - a` to draw a bare title. getsearchIndex uses a separate `a` as a running offset and returns it when a title matches, and its doc comment says the second title is at 4. The same one letter names two different quantities, and nothing in the name says which.

The loop variables are just as misleading. oneAddNewData walks newValues in one branch and categories in the other, and calls each element `items`, though each one is a single Category. getsearchIndex calls its element `items2`. In the filtering code, `getValueDatas` holds one category's contents and reads like a method call. In publishResults the loop over matchedItems names each BaokanTatal `items`. None of this is a logic fault. It just makes the section math and the grouping of matches by category harder to check than it should be.

My plan is to rename each local in place to match what it holds. The summed counter in getItemId and getView becomes `matchedRows`, because it counts the rows taken by matched sections. The running offset in getsearchIndex becomes `titlePosition`, because the value it returns is a title row's position. Category loop variables become `category`, the content list becomes `contents`, and the BaokanTatal loop variable becomes `matchedItem`. That last name matches the local the filtering code already uses when it builds those objects. I'm not going to pull the repeated summing into a helper or merge the two near-identical branches of oneAddNewData, even though the code invites both. Those are structural changes. Keeping this to renames means the result can be checked by reading alone.

I need to watch for collisions. getItemId and getView already use `category` as the name in their for-each loops, so that becomes the single name across the file. Only one loop is active at a time in each method, but I'll confirm the new name doesn't shadow anything in an enclosing scope. The other place to check is `matchedItem` in publishResults against the one in the filtering block. They are probably in different methods, and the compiler will flag it if not. Every use of a renamed name has to change with it, including `position - matchedRows` and the `index=titlePosition` assignment.

I'm leaving the title comparison in publishResults alone. It compares two getmTitle results with `==`, and I'm only renaming the loop variable around it. Whether that comparison is right is a separate question that deserves its own look, and folding it in here would turn a pure rename into a behaviour change.

No other file should need to change, since all of these are method locals. For verification, the build must pass, and any tests should pin down the current behaviour. getsearchIndex should return the title offsets its doc comment describes and -1 for an unknown title. getItemId should return 0 for positions at or past the summed matched rows. In state "A", getView should draw the right unmatched title after the matched sections. oneAddNewData should still hand `position - 1` to the child adapter of the section the position falls in.